New test classes, such as one for the address book, need a user who is registered and logged in. The only helper that does this is tied to the account tests, so other tests cannot reuse it. The wanted outcome is one shared registration step that any test class can call.

AccountTest has a package-private static register(phone, password). It opens RegisterPage, types the phone number, taps 获取验证码, waits for 提交 and taps it, waits for 完成, fills both password fields, taps 完成, and waits until the page is finishing. That leaves the app logged in. Address book tests in another package need the same starting state. Copying the helper would mean keeping two copies of the three-step flow in step with each other. Calling AccountTest's copy from another package would need it made public, and that would tie unrelated tests to the account test class.

I'll move it into the TestApp base class as a public static method. Every test already extends TestApp and uses its open, type, tap, waitFor and shows helpers. I'll type the local as Activity instead of RegisterPage, because only isFinishing and the shared helpers are used, and the base class then does not have to depend on a screen class. AccountTest drops its own copy and calls the inherited one unchanged. A test should register with a fresh number in another package and then act as a logged-in user.